When the user changes the search text while the next page of results is still loading, the late page for the old query can still land in the new query's results. The search request should also stop when the screen's ViewModel goes away. Only results for the current query should ever show.

Each text change disposes `searchDisposable` first, so an older first-page result cannot overwrite the new state. The comment there says this holds even for queries shorter than `SUGGESTION_QUERY_MIN_LENGTH`, which reset the screen. The next-page request works differently. Its subscription is probably handed to `autoDispose` and nothing else keeps it. A text change therefore cannot cancel it, and its result can still update state after `currentQuery` and `currentPage` have moved on. I also need to check `searchDisposable` itself. It seems to be stored only in the field and never registered with `autoDispose`, so it probably outlives the ViewModel when the ViewModel is cleared.

My fix is to keep the paging subscription in its own field and dispose it next to `searchDisposable` at the start of every text change, including the short-query reset path. I keep it separate from `searchDisposable` so that loading page two does not cancel the first page. I also register the search subscription with `autoDispose`. A test should type a query, start a next-page load, change the text before that load returns, and then check that the stale page never changes the new state.